When the factory wraps an already connected plain socket in TLS, the server certificate is never checked against the host name we meant to reach, so a mismatched certificate is accepted. This path should reject such connections the way a fresh connection would.

The layered createSocket(Socket, host, port, autoClose) overload asks sslContext's socket factory to wrap the connected socket and returns the result as is. The trust managers check the certificate chain, but nothing compares the certificate's names with host. That is probably why layered connections, such as those tunnelled through a proxy, behave differently from direct ones. The fix is to cast the result to SSLSocket and pass it, with the requested host, to getHostnameVerifier().verify before returning. getHostnameVerifier() probably comes from the parent SSLSocketFactory, so the verifier the caller configured applies here as well and I don't hard-code a new one.

The verify call probably triggers the handshake and throws an IOException on a mismatch. That exception fits the method's existing throws clause, so callers need no changes. The other createSocket overloads still need a look to confirm they verify the same way. A test should connect through this overload to a server whose certificate names a different host and expect an exception. It should also confirm that a matching host still returns a working socket.